The app crashes with a NullPointerException in NetworkHelper when a stored user profile has no sex value, or when a user counts as logged in but the cached login response is missing. Building the base person info and reading the user's phone number should tolerate these missing values instead of crashing.

When building a PersonBaseInfo from the first LocalUserPrifile in Realm, the code calls userPrifile.getSex().equals("MALE"). A profile saved without a sex value therefore throws. Name and birthday are already null-guarded right next to it, so gender is the odd one out. Flipping the comparison to "MALE".equals(getSex()) handles null without extra branching. A null sex then falls through to 1, just as any other non-"MALE" value already does. In the phone-number path, both branches under isLogin() dereference getmLoginResponse().Data, but isLogin() probably doesn't guarantee the cached response exists. I guard the response with a ternary that falls back to "", the method's existing default.

I'm not guarding Data itself. I'd need to check whether it can be null, and whether isLogin() should really imply a login response exists. Tests should cover a profile with null sex, which should give gender 1, and a logged-in state with no login response, which should give an empty phone number in both branches.